MultiplicationGameActivity5 does not build against the current project. It imports EmptyFullScreenAdListener from a package where that class no longer lives. Its ImmersionBar call chain also ends in an unclear method name instead of the library's normal entry point. The activity should compile again and hide the system bars on start, like the other game screens.

At the moment the activity imports ads.EmptyFullScreenAdListener. The listener now sits under ads.mediation, probably as part of a wider reorganisation of the ad code, so the old import no longer resolves. In onCreate the ImmersionBar chain is with(this).hideBar(BarHide.FLAG_HIDE_BAR).OooOooo(). That final call has an unclear name and is not ImmersionBar's documented init(). SquareRootGameActivity and the multiplication and fraction activities all get the same correction to init(), and MemoryMatchActivity, whose with() and hideBar() calls were also unclear names, is rewritten to the same with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() chain.

The fix is small. I repoint the import and replace the last call with init(), so this screen matches its siblings. Adding a local shim or wrapper would only hide the mismatch. Other uses of EmptyFullScreenAdListener elsewhere still need a look for the same stale package. A test should pin down two things: the activity compiles, and launching it hides the status and navigation bars while keeping the existing FLAG_FULLSCREEN window flags and the portrait orientation.